The login screen no longer builds against the shared helpers it uses. Event tracking, the domestic-build check, toasts and the agreement dialog's view lookups are all called in an older form that the utilities no longer accept. As a result, the login flow cannot ship until it compiles again. The neighbouring verification-code and invitation-code screens have the same problem. I want these screens updated to the helpers' current API with no change in behaviour: the same tracked element names, the same domestic versus overseas validation and sending, and the same toast messages and dialog buttons.

LoginFragment reports every click through EventTracker.track, passing a block that calls put as if the event's property map were the receiver. The tracker's block probably now hands the map in as an ordinary parameter, so a bare put no longer resolves and each call needs to go through it. The domestic check calls AppInitializer.isDomestic(), but the initializer apparently exposes the flag as getIsDomestic(). The name is unclear, but it is what callers must use. Error toasts go through ToastUtils.show, while the shared helper now offers showText. In the agreement dialog, findViewById<View> on the inflated view comes back nullable here, so chaining setTrackedClickListener or setIntervalClickListener directly onto it fails to compile.

The root cause is not a logic bug. The call sites drifted from the utilities' signatures, and I also see the same drift elsewhere. LoginVerificationCodeFragment still calls EventTracker.trackEvent and ToastUtils.show. InvitationCodeFragment uses ToastUtils.showToast. MainFragment uses a navController property instead of the navController() call and has the same nullable findViewById results. The login string resources this screen reads, such as login_receiver_error and the sms description strings, also need entries in StringRes. Otherwise the fragments still won't build. I'll fix all of these together so the login path compiles end to end.

I could bring the old names back inside the utilities, or add receiver-style wrapper extensions so the old call shape keeps working. I'd rather not. Other modules probably already target the current API, so reintroducing aliases would leave two spellings of every call and hide which one is real. Adjusting the callers is mechanical and keeps a single way to track, toast and read the domestic flag.

For the dialog views I'll use a non-null assertion instead of a safe call. ivClose, tvConsent and tvNoConsent come from LoginViewIds and belong to the dialog's own layout, so they should always be present. With a safe call, a missing id would quietly leave a button unwired, and the user would face a dialog that cannot be dismissed or agreed to. Failing fast on inflation is more honest. The cost is a crash if the layout and ids ever diverge, and the dialog test should catch that.

Behaviour must stay exactly as it is. On btnGetCode, the click is still tracked as "login" before the empty-field early return. Domestic builds still validate with RegexValidator.isPhone, require agreement through showAgreementDialog, and send sms with the "+86" prefix. Other builds still validate as email and skip the consent step. initView still hides tvTips and shows llPrivacy only when the build is domestic. The tracked element names stay the same: login_fillinvitation, login_agree, login, agree_close, agree_agree and agree_disagree. The first of these keeps its "element_name" event name, which looks odd next to the others, but I'm leaving it as it is. Toast text stays the same, now shown through showText.

A test should pin down several things. An invalid phone on a domestic build and an invalid email otherwise each show login_receiver_error and send nothing. A valid domestic number with the checkbox unselected opens the agreement dialog, and agreeing selects ivPrivacy before the send runs. Each dialog button records its expected element_name and dismisses the dialog. The dialog should also inflate without tripping the assertions, which confirms the three ids exist in its layout.